The payment UI helpers, like several other composable files, reach into the composer through accessors that do not match the runtime's public surface. They read the composite key hash as a bare field and call type-suffixed change checks for booleans and ints. Other screens use different spellings for the same things, so the code does not build cleanly against the runtime's documented API and reads inconsistently. I want every composable in this file to go through the composer's public accessors and overloaded change checks, with skipping, node reuse and key hashing behaving exactly as they do today.

Each layout block in the file follows the same pattern. It remembers a measure policy, reads the composer's composite key hash and folds it to an int with Long.hashCode, takes the current composition local map, materializes the modifier, and then starts a reusable node. The hash read is a direct field access, composerImpl.compositeKeyHash. The selection composable builds its dirty mask with changedBoolean(selected) and changedInt(index). The composable bodies are correct, but those entry points are not the composer's public API, and other files use yet other names for the same values: compoundKeyHash, currentLocals(), currentCompositionLocalMap().

The cause is simply that these call sites were written against internal or renamed members. Because the same pattern repeats across many files, I would rather fix the names everywhere than add a shim. A local helper that wraps the field would keep the non-public access alive and hide it, which is the opposite of what I want. So every hash read in this file becomes composerImpl.getCompositeKeyHashCode(), still passed through Long.hashCode. The local-map call here already uses getCurrentCompositionLocalMap(), so it stays as it is. Sibling files get the same treatment: Kotlin Pair reads move to getFirst()/getSecond(), and restart-scope registration moves from assigning trackedInstance to calling updateScope(...).

For the change checks, I am switching to the overloaded changed(...). The main thing to get right is Java overload resolution. `selected` is a primitive boolean and `index` is a primitive int, so the exact primitive overloads win over any boxing Object overload. That matters, because the Object variant compares by equality on boxed values and could behave differently from the primitive comparison in the slot table. If either variable were a wrapper type, the call would quietly bind to the Object overload, so before editing I check the declared types. The same check applies in the other files: ProfileFormKt's ordinal expression yields an int, and PromoTimerUi's z and i are primitives.

The dirty-bit arithmetic must not change. The selection slot still contributes 32 or 16, the index slot 2048 or 1024, and 0x6000 is still ORed in to mark the modifier slot static. The skip test (dirty & 0x2493) != 9362 stays intact. The index check still runs only when (changed & 0xc00) is zero, and the selected check only when (changed & 0x30) is zero. I am touching only which method computes the boolean, not when it runs or what it feeds.

For the hash, I expect the getter to return the same long the field held, so the value given to the node's composite key is unchanged. That value matters for saveable state and node reuse, and a mismatch would lose restored state. I should confirm that the getter returns that same value rather than something recomputed, and I also need to look at the remaining unshown files for leftover uses of compositeKeyHash, compoundKeyHash, changedInt, changedBoolean, currentLocals, trackedInstance and the c()/d() Pair accessors.

A test should pin down recomposition behavior. Toggling `selected` or changing `index` must re-execute the row, while recomposing with identical arguments must skip it. The composite key hash seen by a saveable inside one of these rows must stay stable across recompositions, so that remembered state survives a configuration-style restore. For the promo timer, the gap sweep should still produce the same ranges: for length 10 with ranges (2,4), (3,6) and (8,9), the gaps should begin at (0,2), as the existing comment describes.